The details screen's content is handed to the compose view as a plain object, not as a real composable lambda, so the screen probably fails to build or render. The screen should display its content as before, with the same navigation, more-action and URL-click callbacks wired in.

The fragment's view currently calls setContent with a ContentLambda instance built from the fragment and a FenteRioDetailsCallbacks holding DeleteResultAction, OnMoreActionClickedReference(viewModel) and ShowMessageAction. setContent expects a composable function type. A class instance standing in for that type probably doesn't get the compose compiler's treatment: it either fails type checking or runs without composer support. ContentLambda is probably being reshaped alongside this, likely so its invocation is composable. I still need to check that in its own file.

The least invasive fix is to keep building ContentLambda exactly as now and pass setContent a real composable lambda that invokes it. That leaves the callbacks and the DisposeOnViewTreeLifecycleDestroyed strategy untouched. One wrinkle is that the wrapper constructs a new ContentLambda on every recomposition. That is probably harmless because it holds only references, but the callback objects are rebuilt each time too. A test should confirm that the screen renders and that each callback still reaches the fragment or viewModel.